If a wallpaper download fails, tapping the download button again for that same wallpaper does nothing, so the user cannot retry. Once the screen binds the download control again, a repeat tap should start a fresh download, and the download buttons should go back to their normal "download" look.

In beforeDownload, WallpaperDownloadControll skips the request when mWallpaper.getStrId() equals mWallpaperID. That stops double taps from queuing two downloads. The problem is that the id is recorded before the request goes out and is never cleared. After a failure, every later tap on that wallpaper is ignored for as long as the controller lives. I want to keep the double-tap guard, so I won't drop the check. I also don't want to hook failure callbacks here. The simplest clearing point is init(wallpaper, view), which the screen calls whenever it binds the controller. Setting mWallpaperID to an empty string there reopens retries without weakening the guard within a single binding.

The button views also need fixing. ListButton.reset() and DetailButton.reset() are empty today, so a reused button can keep showing a stale state. They should call showNormal with the "nq_label_download" string. A test should check three things: a second tap before re-init is still ignored, a tap after init on the same wallpaper starts a download, and reset() restores the normal label.